The back-press lambdas cast their receiver to a project-local BackPressScope type. The real receiver passed to addCallback is AndroidX's back-pressed callback, so that cast is wrong. These handlers should use the standard AndroidX type so back handling with ads works as intended.

In HintHowToUseLambda, the default branch of invoke handles the back press. It casts p1 to com.selrabex.fotoaikeyboard.lifecycle.BackPressScope, null-checks it as "$this$addCallback", and then hands DispatchLambda kind 7 to all three ad callbacks as the back action. The addCallback receiver that the AndroidX back dispatcher passes in is an OnBackPressedCallback. If that receiver does not match BackPressScope, the cast fails on back press. The clean fix is to import androidx.activity.OnBackPressedCallback and cast to that. I don't want to keep a local alias or an adapter type here, because nothing beyond the null check uses the scope.

The same swap applies wherever a lambda is registered through addCallback: CrossPromotionHandler, ThemeDetailsClickHandler, TestKeyboardLambda, StickerClickAction, SearchActivityLambda, PreviewInstaFontClickLambda and HomeClickListener. Some files also need their local ActivityLauncher replaced with ActivityResultLauncher. Afterward I should check whether BackPressScope has any remaining users. A test should press back on each screen and confirm there is no ClassCastException and that the ad-wrapped back action still runs.